Several LiveData holders in RecentsViewModel carry names that do not match what they hold. For example, stationCount actually carries the route sheet's top position, weight carries the route sheet's slide offset, priority carries the route peek height, and getListSize() is backed by a field called listSize2. Anyone working on the bottom-sheet layout in HomeActivity, the map fragments or the route and station fragments has to trace every setter to learn what a value means. The holders should be named for the sheet measurement they carry. Behaviour, defaults and observers should stay exactly as they are today.

RecentsViewModel exposes a set of lazily created MutableLiveData holders. Seven of them are named as if they were counters or list metrics, but the writers show they carry bottom-sheet geometry. RouteSheetCallback.onSlide writes view.getTop() into getStationCount() and the slide fraction into getWeight(). JourneyResultFragment writes its computed minPeek into getPriority(). StationInfoFragment writes the station peek size into getListSize(). RouteStepFragment writes the step-through peek height into getClickCount(). SheetLayoutListener sets badgeCount and lastIndex directly from threshold times height and from station_sheet_default_ratio times height. Its log message, "updated station and route half expanded heights", confirms what those two values are.

So the problem is naming, not logic. The worst case is getListSize(), which reads and writes listSize2 while a separate public listSize field sits nearby. Someone who sets listSize directly would never reach the getter's observers. I don't want to change that relationship blindly. Renaming the getter and its field to getStationPeekHeight and stationPeekHeight removes the trap. I leave the plain listSize field alone; whether anything still uses it needs a separate look.

The class already has a clear convention: stationSheetOffset, stationSheetState and stationSheetTop, and the matching stepThroughSheet trio, plus getRouteSheetState. I follow that pattern. The route values become routeSheetTop, routeSheetOffset, routePeekHeight and routeHalfHeight. The station values become stationPeekHeight and stationHalfHeight, and the step-through value becomes stepThroughPeekHeight. I considered keeping the names and adding doc comments, as stepCount already has, but a comment does not help a caller reading getPriority() at the call site. I also considered grouping each sheet's values into a small holder object. That would change how every caller reaches the data and go beyond a rename, so I leave it out.

Behaviour must not shift. Each getter keeps its null check and its initial value: 0 for the integer holders and 0f for routeSheetOffset. The types stay the same, Integer for tops and heights and Float for the offset. The field declarations stay public, because SheetLayoutListener writes routeHalfHeight and stationHalfHeight directly through the fields rather than through getters. That caller has to be updated in the same change or the build breaks.

Every reference moves together. HomeActivity uses the offset in updateHomeButtonPanelPosition, where it compares the max of the station and route offsets to 0.8. HomeActivity also registers the observers on the peek heights. GeoMapFragment and MapFragment observe the route sheet top. JourneyResultFragment and OffsetObserver read the route offset. There are probably other call sites beyond these, so I search the project for every old getter and field name before I finish. The observer classes themselves (BadgeObserver, IntegerObserver, SecondaryCountObserver, ProgressObserver) keep their unclear names for now; renaming them is a reasonable follow-up but not needed here.

Compilation is the main guard, since every stale reference fails to build. Beyond that, a small unit test on the view model should pin down three things. First, each renamed getter returns the same instance on repeated calls. Second, each starts at 0 or 0f. Third, getStationPeekHeight() is not the same object as the public listSize field, so the old aliasing confusion cannot come back unnoticed. A test of SheetLayoutListener could also check that the two half heights equal the ratio times the layout height and end up in the renamed holders.